When the user turns off the tamper alarm from the one-key-call live control panel while the camera is not connected, nothing happens and the panel stays open waiting for an answer that will never come. The panel should close right away in that case.

Right now disableTamperAlarm builds a set session on mDevice.getOptions() with usePassword, closeAfterFinish and enableTamperAlarm(false), adds a result listener, and calls commit() without checking what it returns. The panel closes only from inside that listener. When the setting cannot be sent, for example because the camera is offline, the listener probably never fires, so onCloseResult is never called and the UI hangs. I plan to use commit()'s return value: a nonzero result seems to mean the request did not go out. I still need to confirm that against the options API.

If commit() returns nonzero and getView() is not null, I cast the view to OneKeyCallControlContact.IView and call onCloseResult directly. The null check covers a view that has already detached. I am keeping the existing listener path unchanged, because a successful send still closes the panel through the callback. A test should show that a failed commit closes the panel exactly once, and that a successful commit does not close it early.